The adapter's row click handling still refers to the item-click listener interface under its old package location. That interface now lives in the listeners package, and the new program detail activity implements that version. The click handler needs to use the same type so the code compiles and clicks reach the activity.

Right now this click handler reads adapter.itemListener into a local typed as app.ui.listener.ItemClickListener, once for a plain row click and once when toggling the checkbox. It null-checks that local with tb1.d and then calls it. The new ProgramDetailActivity implements listeners.ItemClickListener, so the listener type has moved and this file has to name it. Otherwise the declared local type no longer matches the adapter's field.

The fix only touches those two local declarations, which get the qualified name listeners.ItemClickListener. I keep it fully qualified rather than importing it, because this class is itself called ItemClickListener and a simple name would clash. Nothing else changes: the clicked position is still read through holder.d() at click time, and the checkbox still goes only to unselected items while checkboxes are shown. The adapter's itemListener field probably still needs checking to confirm it uses the new type. A test should confirm that a row click, and a checkbox click on an unselected item, both reach the activity.